The conditions in the word formatter are hard to read because of redundant parentheses. The worst are the pronunciation-block check, the "Other relations" heading check, the derived-terms check and the final length check on the pronunciation markup. The wanted outcome is the same conditions written plainly, with only the grouping that carries meaning left in. Behaviour must not change at all: headings, pronunciations and derived terms should render exactly as they do now. The point is to make future edits to this logic less error-prone.

Today the formatter wraps single method calls and negations in extra parentheses, as in (!(obj.has("prn"))) and (wDef.has("syn_un")). The "Other relations" condition is the hardest to read. It ORs together syn_un, ant_un and hyp_un with a fourth term, and that term is dt_un only when forms is absent. That fourth term is the one place where grouping matters. Its parentheses stay, so that the && reads as a single unit in the chain of ||. Dropping them would not change the result, because && binds tighter than ||, but keeping them shows a reader that "dt_un counts only without forms", which the comment above states. Everywhere else the extra parentheses around single calls and negations add nothing, so I strip them. That covers the prn check, the inner !wDef.has("forms") check and prnHtml.length() > 1. I do not restructure anything or pull the conditions into helpers. The aim is readability with zero change in behaviour, and helpers would widen the edit.

Precedence is the edge case I have to check. Unary ! already binds tighter than &&, and method calls bind tighter still, so !obj.has("prn") means exactly what the wrapped form did. A similar redundant pair of parentheses sits around a delete() check in the Drive backup activity, and I tidy that too for consistency. Existing tests should pass unchanged. Ideally one test pins down the dt_un/forms interaction: with dt_un and forms both present and no other relation, there should be no heading and no derived span. Another should check that prnHtml replaces or prefixes the heading only when a block pronunciation exists.